The video player's error handler in the book video plan screen picks a message for each playback failure by comparing against bare numbers such as 20003 or 30018. Nobody can tell which failure a number stands for without looking it up. If the player SDK's codes ever differ from these copies, the wrong message or the default one appears without any warning. The handler should name each failure by the SDK's own error reason constant. Every failure should keep exactly the message it shows today, so users see no change and the code stays readable and in step with the SDK.

Today the `IPolyvOnErrorListener2` callback in `RcyDKBookVideoPlanActivity` hides the `mediaController`. It then switches on `playErrorReason` with sixteen integer cases, 20003 through 20017 and 30002 through 30018. Each case assigns a Chinese `errormsg`, and anything unmatched falls to the default branch. The messages are fine. The trouble is that the case labels are magic numbers copied from the Polyv SDK, so a reader cannot tell that 20009 means an unauthorized play or that 30018 means storage permission was refused.

The SDK already has a `PolyvPlayErrorReason` class in `com.easefun.polyvsdk.video`, next to the `MediaController` and `PolyvPlayerProgressView` this file imports. I plan to import it and replace each literal with its named constant. The mapping is: NETWORK_DENIED, OUT_FLOW, LOCAL_VIEWO_ERROR (the SDK's own spelling, which I keep as is), START_ERROR, NOT_PERMISSION, VIDEO_STATUS_ERROR, VID_ERROR, BITRATE_ERROR, VIDEO_NULL, MP4_LINK_NUM_ERROR, NOT_LOCAL_VIDEO, LOADING_VIDEO_ERROR, HLS_URL_ERROR, HLS2_URL_ERROR, EXCEPTION_COMPLETION and WRITE_EXTERNAL_STORAGE_DENIED. I could instead keep the literals and add a comment to each one, but comments drift and do nothing when the SDK changes. Using the SDK's constants makes the SDK the single source of truth.

One rule matters here. Java only accepts `case` labels that are compile-time constants. The fields must therefore be `static final int` with constant initializers, which they probably are, but I need to confirm that in the SDK version this project uses. If they are not, the build fails outright, which at least makes the problem obvious. I also need to check that each constant's value equals the literal it replaces. The goal is a behaviour-neutral change, so 20003 must map to NETWORK_DENIED and so on down the list. If two constants turn out to share a value, the compiler rejects the duplicate case labels. HLS_URL_ERROR and HLS2_URL_ERROR keep their separate branches with the same text. Every message string and the default branch stay untouched.

Nothing else needs to change beyond the new import. Other screens that handle Polyv errors with raw numbers may deserve the same cleanup, but I have not checked for them and will treat that as a separate task.

For testing, the thing to pin down is that each error reason still produces the same message as before. A small check could feed each `PolyvPlayErrorReason` value into the message-selection logic and compare the output with the expected strings. It should also confirm that an unknown code still reaches the default branch. A manual check can cover the two easiest failures to trigger: playing with the network off, and playing with storage permission denied.